The schedule tests press buttons by calling performClick() straight on the views, so a tap succeeds even when a real user could not make it: the view may be hidden, disabled or off the screen. Only the text-matching row helper goes through a tappability check, and that check lives in a separate acceptance-test class. These tests should press every button, dialog action and row the way a person would, through the same tap path the other app tests use, so that a button a user cannot reach makes the test fail instead of passing quietly.

In ScheduleTest each step that moves the flow forward calls performClick() on a view it has looked up: the date item in the rooms list, the "查看" and edit entries on the calendar page, the delete button and the row checkbox on the edit page, the confirm text in VipPsyPermissionDialog, the batch-add entry, the first time field in CousresDateXuanDialog and the picker's finish button. performClick() only runs the listener. It does not check visibility, enablement or where the view sits, so these tests would keep passing if a layout change hid a button or pushed it off screen. clickFirst is the one place that is stricter, because it routes through AccTest.tappable(view) before clicking, and that is the only reason the file imports the acclass package.

The wider goal across the app tests is to drive the app like a user: ConsultRoomTest now reaches a room from the main screen, the Mine tab and 我的咨询 rather than launching the chat directly, and RecordsTest and MemberTest are moving their taps the same way. So I want one tap helper on AppTest, click(View), that every test uses, and I will replace each direct performClick() in this file with it. clickFirst then calls click(view) and returns true itself. The old code returned whatever performClick() returned, which is true only when a listener ran, and clickFirst has already required hasOnClickListeners(), so returning true keeps the same result. With AccTest no longer used here, its import goes.

I could have wrapped every call in AccTest.tappable(...).performClick(), since the code already points that way, but that ties ordinary feature tests to an acceptance-test class and repeats the wrapping at every call site. A single helper in the base class keeps the rule in one place and makes the call sites shorter. I still need to check what AccTest.tappable requires and make sure click enforces at least as much. Otherwise clickFirst gets weaker when it stops calling it.

There are edge cases. Views inside dialogs, such as the getGetTv() text, the picker's tv_finish and the CousresDateXuanDialog getters, belong to a dialog window, not to the activity. If click checks screen position, it has to measure against the dialog's own window. The row checkbox delete_item_img sits inside a list row, so it is only tappable once the list has laid out. The existing waitFor on the "12-20 19:00-20:00" text should cover that; the idle of the main looper only comes after the checkbox tap. Off-screen views are the main risk: MemberTest now needs a taller screen qualifier, h1600dp, to reach avatars, so some schedule pages may turn out to have buttons below the default screen height. If any fails that way I will treat it as a real finding, or give that test a taller qualifier, rather than go back to performClick().

The order inside the delete test matters. The first click on delete_date_delete has to happen while nothing is selected so that the "暂未选择时间段" toast appears. Only after the row checkbox is tapped and the looper idles does the second delete open the permission dialog. The change keeps that order.

As for tests, the scenarios themselves stay the same: the booked list request starting with "offset=", batchDisable carrying "timeIds=71", the "删除成功" toast, and the "开始时间最大可以选择22：00" toast with the end time kept at "23:00". What they gain is that every tap now passes the helper's checks. I should confirm that each of these tests still passes with the stricter taps, and that a deliberately hidden or disabled button makes click fail instead of silently running the listener.